If the "where points" list from the server has an entry that is not a coupon, for example a null next to valid coupons, the screen can show an incomplete list and says nothing. Instead the user should see the no-server-connection dialog, and the list should stay empty. "How it works" has the same problem.

Today WherePointsActivity converts each element of couponsAll with PointsActions.JsonToCouponsAll. It sets a fresh CouponsAllAdapter on wherePoitnsListView inside that loop, once per element. If a later element cannot be read, the exception is swallowed by an empty catch. By then the adapter is already attached from an earlier pass, so the list is backed by an array with unfilled slots, and the user gets no message. HowWorkActivity's generateHowWorkPage has the same shape. The fix is to attach the adapter once, after the loop. Then any failure jumps to the catch before an adapter exists, and the catch calls PointsActions.noServerConnect(this). One side effect is that an empty array now gets an adapter with no rows, where before it got none.

The test serves a list holding one valid coupon followed by JSONObject.NULL. It checks that the noServerConnectionText dialog shows and that the list's adapter is null. To build that payload, PointsActionsTest.coupon needs to become package-visible. I also need to check that both onCreates call super.onCreate before touching getSupportActionBar.